The helper that reads the text of the latest toast lives privately inside the splash screen test. A new league, ranking and achievements test needs the same check on toasts, so the helper should be shared across activity tests instead of copied.

Right now SplashActivityTest has a private static toast() method. It asks ShadowToast for the latest toast and returns null when there is none. Otherwise it finds R.id.message in the toast's view and returns that text. The upcoming league test waits until toast() equals the youNeedMoreCoin string, so it needs the same lookup. Pasting a second copy would let the two drift apart. AppUser already holds the shared steps these tests import statically, like tap, text and dialog, so it is the natural home.

I'll move toast() into AppUser unchanged, keeping the null-when-no-toast behaviour and the R.id.message lookup. AppUser will then need imports for ShadowToast and ir.pellavo.R. In SplashActivityTest I'll drop the private copy and the ShadowToast import and statically import AppUser.toast. The existing splash assertions on toast text should keep passing unchanged. The new test pins down that the shared helper sees the coin-shortage toast.